TablefragmentBeifen and Tablefragment each carry their own identical copy of the code that shows the message box for handler cases 2, 3 and 4. Any fix to how that box behaves must be made twice, and the copies can drift apart. I want a single shared implementation that both fragments use, with the same visible behaviour as today.

For message 2, 3 or 4, both handlers do the same thing. They split msg.obj at its last comma, using the part before it as the message and the part after it as the title. They build a ConfirmDialog, which has a single positive button when the box is 4 and a single negative button when it is 3. Both buttons dismiss the dialog. The positive button always notifies msgobj. The negative button notifies only when the box is not 3. I am moving this into one static method on Tablefragment. Both handlers will call it and store the returned dialog in their dialog field.

The method cannot see the fragment's fields, so it takes the activity, the message and the lock as parameters. Its listener dismisses a local final dialog instead of the field. That is equivalent here, because the field is assigned the same instance that the method returns. Each fragment still calls dismisscurrentdialog first. A helper that is package-private and static is enough, since both classes probably sit in the same package. That still needs a check for TablefragmentBeifen.

A test should pin down three things. The split at the last comma must stay the same. The single-button flags must still follow the box number. The lock must be notified on confirm, and on cancel unless the box is 3, so that the waiting thread is released in the same cases as before.